The compiled query definitions, such as the one for leaders above the current user, build their selection trees from cryptically named types (k_2, q_2, r_2). They also pull the field helper from a support package that differs across query classes. The goal is to use the real Apollo compiled-selection types and one shared field-helper location everywhere, so the queries are readable and consistent without changing what they request.

Right now FetchLeadersAboveMeQuery builds a __typename field and a fetchLeadersAboveMe field. The list element type is given as users, and the limit argument reads a variable named "limit". All of it goes through k_2 for fields, q_2 for the selection array type, and r_2 for the variable reference, with FieldFactory imported from support. Those names hide the meaning. Other query classes import FieldFactory from other packages (k, app.support), so the helper is scattered. Each use lines up one-to-one with Apollo's CompiledField, CompiledSelection and CompiledVariable, so I swap in those types and point the import at fields.FieldFactory.

I keep m_2 and lb.f_2 as they are. Their meaning is still unclear to me and renaming them is not needed here. The constructor arguments, the field names, the shared TeamLeaderFields list and the "limit" variable name stay exactly the same. The same edit is needed in FetchUsersQuery, FetchPostQuery, FetchFilteredMissionsQuery and probably other queries, and fields.FieldFactory has to exist with the same signatures. A test should check that the compiled definition for fetchLeadersAboveMe still has the same field name, argument name, variable name and nested selections as before.